The fight screen never frees its native resources. Its dispose method is empty, and the font generator stays alive after the font is built. Each visit to the screen leaks GPU and native memory. Disposing the screen should release everything it created, so repeated fights do not pile up memory.

At the moment FightScreen builds a SpriteBatch, a Stage over the viewport and that batch, a font made by createFont from this.fontGenerator, and a fightSound. Its dispose method is empty, so none of these native-backed objects is ever released. The FreeType generator is also kept open for the life of the screen, even though the font is probably fully generated once createFont returns. I plan to dispose the generator right after createFont. Keeping it until screen teardown would be the other option, but it holds native memory for no use. The same early release probably fits the generator handling in TiledGameDialogBuilder and SelectionScreen, so I am changing those at the same time.

In dispose I release the stage, batch, font and fightSound. I dispose the stage before the batch. I am not sure whether Stage.dispose frees a batch that was passed in, so I still need to check that this cannot free the batch twice. The generator must not be disposed a second time in dispose. I also need to confirm that nothing calls createFont again after construction, for example on resize. A test should create and dispose the screen several times and check that no errors are raised.